Every /cms and /skin command makes Bukkit also print the plugin.yml usage text, whatever the outcome. After a correct skin change, a permission refusal, "Too many arguments!" or the console's "not a Player" message, the player still gets a stray usage line. A bare /cms reply is just "/cms [info|reload]". Commands should show only the plugin's own messages. Separately, on the very first enable, players with the notice permission see the join notice twice; it should appear once. A skin lookup that fails in some unexpected way should still give the player the usual failure message instead of breaking the command.

Both command executors end onCommand with "return false", and a comment says why: Bukkit then prints the usage text from plugin.yml. That happens on every branch, including ones that already sent their own help, error or success message. So the usage line trails everything. The executors already handle their own usage and error messages, so I make both return true on every path. I keep the plugin.yml usage strings as they are, because nothing prints them any more. A bare "/cms" from Bob then produces nothing, and /skin sends just its "§cUsage: " line or the refusal, with no trailing USAGE.

The doubled notice comes from onEnable. On the first run, loadSkinConfig enables the plugin again from inside the outer onEnable. The nested call does the whole setup, including whatever sends the notice and sets the static plugin to this. The outer call then goes on and does it all a second time. When control comes back from loadSkinConfig, plugin == this tells me the nested pass has already finished, so the outer call can simply return. I prefer this to a separate "already enabled" flag: the static is assigned in onEnable anyway, and it marks exactly the case I need. I still need to check that the nested pass doesn't re-enter again. Probably loadSkinConfig only does that when it first sets up the skin config. I also need to check that a later enable, after /reload or a restart, still reaches loadConfig and the prefix. I expect a fresh instance there, so plugin != this, but I should confirm it.

In changeSkin, only IOException from UUIDFetcher.getUUID and GameProfileBuilder.fetch leads to the "could not get" path. Anything else, probably a parse error or a null from the service, escapes the command. Widening the catch to Exception routes every such failure to the same player message. I update the comment to say so.

For tests, I assert that the /cms info output still has all its lines but no "[info|reload]" text anywhere. A bare /cms from Bob should receive an empty list. The /skin usage, too-many-arguments, permission-refusal and console cases should each give exactly their own message with no USAGE after it, and a successful change should not contain USAGE. For the join notice, contains() isn't enough; I count with Collections.frequency and expect exactly one on the first enable.